The expand-introduction dialog is built on the old dialog base class. The app's dialogs now share one base dialog in the UI framework. This dialog should move onto that shared base and still close on an outside touch or the back key. Its image pager, tab indicator and page texts should work as before.

Right now the fragment overrides getLayoutResId, setupViews, shouldCancelOnTouchOutside and shouldCancelOnBack. It also calls headerNavigator.c(), a method whose name is unclear. The shared BaseDialogFragment uses different hooks. It inflates getLayoutId and calls initView from onViewCreated. In onStart it reads isCancelable and isCancelableOnTouchOutside. So the old overrides would no longer override anything or be called. I rename them to the base's hooks and leave the bodies alone. isCancelable is DialogFragment's own public method, so that override has to be public. I rename instead of adding old-name shims to the base, so the dialog matches the other dialogs, such as LoadingDialog.

The base only lets an outside touch cancel when isCancelable is also true. Both hooks here return true, so the dialog still closes both ways. I replace c() with notifyDataSetChanged on the navigator. I still need to check that this is the same refresh. A test should open the dialog and check that the layout and tab indicator show. Page 0's texts should be filled, and an outside touch and the back key should both dismiss it.